In HistoryFragment, some local names hide what they hold. In loadData, the variable holding the retrofit Call is named historyDataList, as if it were the data itself. In the custom time picker callback, the three parameters are named data1, data2 and data3, which says nothing about start time, end time and minutes. The wanted outcome is descriptive names with no change in behavior, so the code reads correctly and is easier to maintain.

In loadData, the Call returned by Services.equipmentService.getHistoryDataList is stored in a local named historyDataList. It is then enqueued and returned. A reader expects that name to hold a list of history data, not a pending request, and the type Response<HistoryDataList> makes the mix-up easier to fall into. I'll rename it historyDataCall so it says what it is. In the OnDateSelectFinished callback, data1 and data2 are the start and end that go into the custom label and into loadData, with ":00" added for seconds. The third value isn't used here. The picker is passed a "2015-01-01" lower bound and TimeUtil.getCurData() as the upper bound. I'll name the parameters startTime, endTime and minutes. The name minutes is a best guess from the order the values come in. I'd like to confirm it against DoubleTimeSelectDialog, but it doesn't change behavior either way.

Only local variable and parameter names change. The interface method signature, the "customHistoryData" key passed to mNetWorkCallManager, and the label format all stay the same, so no other code needs updating. The other files in this cleanup do the same kind of renaming, such as genreList and updateList. There is no new behavior to test. The existing checks still apply: choosing a custom range sets the label to start "—" end, and calls loadData with both times carrying ":00" seconds.